The FamilyComputer tests reach a device screen by writing a person id straight into a static field on AppConstants before opening PeopleDetails. That skips how a user actually gets there, and it ties the tests to an internal global that the app may stop using. The tests should instead follow the real path: open the home screen, tap the person by the name shown in the list, then tap one of their devices. The test cases should name people as they appear on screen ("Sam", "Alex") rather than by backend ids.

Right now the openDevice helper in FamilyComputerTest opens V5Dashboard only so the shared state gets loaded. It then sets AppConstants.PERSONIDREMOVE to an id such as "p-1" and opens PeopleDetails directly. From there it taps a RecyclerView row and builds FamilyComputer from the intent PeopleDetails started. The middle step is the weak part. It relies on a mutable static that the activity happens to read, not on the intent the dashboard really sends. If the dashboard ever passes the person some other way, or that static is renamed or dropped, these tests keep passing while testing a path no user takes, or they break for reasons unrelated to FamilyComputer.

I want the helper to drive the UI the way a user does. I'll keep the V5Dashboard instance returned by open and find R.id.dashboard_list as a LinearLayout. Then I walk its children and click the one that is a TextView whose text equals the person's name. The dashboard should then have started PeopleDetails, so I take shadowOf(home).getNextStartedActivity() and build PeopleDetails from that intent with Robolectric.buildActivity(...).setup(). After that I call settle() so any pending loading finishes before I touch the recycler view. The rest of the helper stays the same: tap the row, take the next started intent, build FamilyComputer.

I considered other ways to write this. One is to build the PeopleDetails intent by hand with the right extra. That still duplicates the dashboard's contract inside the test, which is the coupling I'm trying to remove. Another is to look up the dashboard entry by position. That would be brittle if the dashboard's layout order changes, because the list probably mixes headers, person rows and other entries. Matching on the visible name is what a user does, and it keeps the test readable: openDevice("Sam", 0) says what it means.

There are edge cases in the matching. The loop does not stop after a match, so if two TextViews carry the same name, both get clicked. In that case getNextStartedActivity returns only the first intent it pops, which would still point at the right person but is worth knowing. If no entry matches, nothing is clicked and getNextStartedActivity returns null. buildActivity would then fail in a fairly opaque way instead of a clear assertion. I'll accept that for now, since the fixture names are fixed. Person rows that are not plain TextViews, for example a layout wrapping a TextView, would not match. I'm assuming the dashboard adds them as TextViews directly, and I still need to check that against how V5Dashboard fills dashboard_list.

Since the helper no longer sets AppConstants.PERSONIDREMOVE, the AppConstants import goes and a LinearLayout import is needed. Every caller switches from ids to names. "p-1" becomes "Sam", which matches the fixture's "Sam's phone" device and serverDevice("d-1"). "p-2" becomes "Alex", the person whose period is empty.

What the tests should pin down is unchanged in substance. Sam's first device opens with the right name, online status and first-period chart. The period grid and tabs load their data. Alex's empty period shows zero with no legend. The internet switch updates the server. Edit launches V5ThingsEdit. The no-router case still shows the onboarding alert with an empty name. The difference is that each case now also proves the dashboard-to-person navigation really delivers the selected person to PeopleDetails.